The picture upload task leaks resources whenever an upload fails partway. If the connection, the write or the server reply throws, the opened HTTP connection, the request output stream, the file input stream and the reply stream are never closed. The task only returns the "上传失败，请稍后再试" message. Even on success, the file and reply streams and the connection are not all released. Repeated failed uploads on a flaky network can exhaust file descriptors or sockets. Every upload attempt should release all of these, whether it succeeds or fails, and the result messages should stay as they are.

Right now doInBackground in UploadTask declares conn, out, in and replyIn as locals inside the try block. It streams the multipart head, the file bytes and the tail, then closes only out and reads the reply. Any exception goes to the catch, which returns the failure string. Whatever was opened at that point is left dangling. The FileInputStream for activity.picturePath is never closed on any path, and conn.disconnect() is never called. The cause is plain: cleanup only happens on the happy path, and only partly.

I'll hoist the four references above the try, initialised to null, and assign them inside. A finally block then closes in, out and replyIn and disconnects conn when it is non-null. Try-with-resources would be the tidier option, but on Android it depends on the minimum API level, and HttpURLConnection isn't Closeable anyway. A finally with a small static closeQuietly(Closeable) helper covers every case without raising that bar. The helper skips nulls and swallows exceptions from close(), so cleanup can never override the returned message. That needs a java.io.Closeable import.

Edge cases: out is closed explicitly after the tail, so closing it again in finally must be harmless. Stream close is normally idempotent, and the helper ignores any exception regardless. If openConnection or getOutputStream throws, the later references stay null and are skipped. Calling disconnect gives up keep-alive reuse, which is acceptable for a one-shot upload. The return values don't change: the server's result.getMsg() on success, the fixed failure string otherwise. A test should make the connection or the reply read throw and check that the file stream and connection are released. It should also check that a successful upload still returns the server message.